The presenter's method names for the add-student form don't match what they do. `loadGrades` actually fetches child areas, and `loadDistricts` fetches a school's grades. The term-row variables in `loadTerms` are also mislabelled. Callers in the add-student screen read as though they request the wrong data, which makes the flow hard to follow and easy to break. Names should describe what each call really loads.

Today `StudentInfoPresenter.loadGrades(int areaId)` calls `getModel().loadChildAreas` and passes the result through `showGrades` to `getView().showAreas`. `loadDistricts(String name, int token)` calls `getModel().loadGrades` and ends in `getView().showGrades`. In `AddStudentActivity`, the area row and `onAreaPicked` call `loadGrades` to drill into sub-areas, and the class row calls `loadDistricts(school.schoolId, gradeYear)`. The behaviour is right and only the names are swapped. I'm renaming in place instead of adding wrappers, so the misleading names don't live on. That means `loadChildAreas(int)` and `loadGrades(String schoolId, int term)`, plus `showAreas(List<Area>)` and clearer `loadTerms` locals.

The new `loadGrades` takes a different parameter list from the old one, so a stale `loadGrades(0)` call would fail to compile rather than silently go to the wrong endpoint. I still need to update all three call sites in this activity and search for other callers. Term order stays location, area, school, grade, class, name, because the position checks depend on it. A test should confirm that selecting an area without `picked.areaId` leaves requests child areas, and that position 4 passes the school id and year to the grades load.